The two-way sync tests never cover a client refresh when the sync service cannot start because its manifest entry lacks the sync-preferences metadata. The wanted outcome is a test confirming that refresh then fails with the expected error code (-103), not hanging or succeeding silently.

TwoWaySyncTest exercises refresh only on the happy path: files sync, the last successful sync time advances, and used disk space is reported. Nothing checks what happens when the sync service's manifest entry has no "com.teltaria.android.pfscsdk.PFSyncService.preferences" metadata. The client probably reads that key to locate its sync settings before starting. Rather than adding a test-only manifest or a separate app configuration, I can use Robolectric's shadow package manager. getInternalMutablePackageInfo for ctx.getPackageName() gives the live ServiceInfo array, and I can remove that key from each service's metaData. Services with null metaData need skipping.

The test should pin down that call(client::refresh) returns exactly -103. I'm taking that as the code for "service cannot start", which the client code still needs a look to confirm. I need imports for shadowOf and ServiceInfo. The mutation probably stays local to this test if SyncTestBase rebuilds the Robolectric environment per test, which is worth checking.